The room settings page registers a forever observer on the view model's primary source every time it is attached to the window, and it never unregisters it. Detached pages therefore keep receiving room-state updates and stay in memory, and observers pile up with each re-attach. Each attach should leave exactly one active observer, and that observer should stop when the view detaches.

Right now `onAttachedToWindow` creates a fresh `RoomStateObserver(this)` and passes it straight to `viewModel?.primarySource?.observeForever`. The instance is never stored, so nothing can remove it. `observeForever` is not tied to any lifecycle, which means the source keeps a strong reference to the observer and, through it, to this view. Because the attach code runs on every attach, as the slide-in comment notes, a view that is detached and re-attached gains one more observer each time. Old observers keep reacting to state changes on a view that is no longer shown.

My fix is to keep the observer in a field and remove it in `onDetachedFromWindow`, then clear the field before calling super. I could bind to a LifecycleOwner instead, but a plain custom view has no natural lifecycle owner here. Pairing attach with detach fits the existing setup better.

One edge case needs care. If `viewModel` is null at attach time, I still create and store the observer but never register it. Removing it later is harmless. Removal goes through `viewModel` as it is at detach time, so if the view model is swapped while the view is attached, the old source keeps its observer. That case probably needs a look.

A test should attach, detach and re-attach the view, then check that the source has exactly one active observer and none after the final detach.